Every link tapped inside the in-app web dialog, even one pointing to an outside site, opens in the same dialog, which carries the app's JS bridge and file access. Only the opened page's own site should stay in the dialog. Other links should go to the system browser or whatever app handles them.

Right now `shouldOverrideUrlLoading` in `WebViewDialog4` logs the URL and calls `view.loadUrl(url)` on everything. So an outside page ends up in the same WebView as our own pages, with the same bridge and settings. I'll compare `Uri.parse(url).host` with the host of `mUrl`, the page the dialog was opened with. Same host loads in place as before. Anything else becomes an `Intent.ACTION_VIEW` started from `mContext`. I match on host rather than scheme or path because the pay page's own follow-up pages, like a paid result, must keep working in place.

Non-http links such as a payment or chat app scheme have a different host, so they also go out as a view intent. That is what those apps need. If nothing handles the link, `startActivity` throws, so I catch it and show the message with `ToastUtil`. The method still returns true either way. `Uri` and `Intent` probably need importing.

A test should open the pay page and tap a same-host link, which becomes the last loaded URL. It should then tap an outside link and check two things: the last loaded URL stays the same, and an ACTION_VIEW intent with that URL is started.